The struck-through original price in the charge item grid replaces the text view's whole paint flags when the line is drawn. Any flags already on the view, such as anti-aliasing or other styling, are lost, so the text may look jagged or wrong. The strike-through should be added while keeping the view's existing paint flags.

In the grid adapter's getView, mTxtMoneyOriginal gets its strike-through on every bind through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag that was already on the paint is cleared. That probably includes anti-aliasing, which would make the original-price text render rougher than its neighbours. The fix is to read the current value with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Repeating the OR on every bind changes nothing, so recycled cells stay the same. I am keeping the set-on-every-bind approach and its comment as they are.

DispatchAdapter has the same overwrite on mTxtDispatchPriceOriginal, so I am changing it the same way. A test should check that after binding, the view's paint flags still include the flags it had before, such as anti-aliasing if it was set, and also include the strike-through.